Several listener classes still use bare magic numbers and raw casts where Android's named constants and typed APIs exist. Examples are preference mode 0, motion action codes, toast duration 0 and color -256. In this file there is also an unchecked double cast to read a language flag code. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed with the platform's named constants and properly typed access.

In UiActionListener the language-selection path saves the chosen code with getSharedPreferences("language_code", 0). The 0 is MODE_PRIVATE, but nothing says so. The flag-picking branch reads the entry with ((Language) ((ArrayList) adapter.languages).get(pos)).getFlagCode(). That cast goes through a raw ArrayList and then back to Language, which hides the element type. I'll write Context.MODE_PRIVATE instead, which needs the android.content.Context import. I'll also call adapter.languages.get(pos).getFlagCode() directly. That relies on adapter.languages being declared as a typed List of Language, so I still need to confirm that field's declaration before relying on it. Once the cast is gone, the Language and ArrayList imports are unused and can go.

Behaviour must not change. MODE_PRIVATE is 0, so the preference file and mode stay the same, and the "code" key is still written asynchronously with apply(). The flag read still indexes by getAdapterPosition(), so that position must still be a valid index into the list, as before. The same cleanup runs across the sibling listeners: keep-screen-on prefs, MotionEvent actions and the IME hide flag in TouchHandler, Toast.LENGTH_SHORT, Color.YELLOW, and redundant casts. A test only needs to pin that the saved language code and the selected flag code match what they were before.